Program reminder alarms fire at their scheduled time but never wake the app or start playback. The alarm's broadcast is never delivered to the receiver registered for alarms. Reminders should reach that receiver and start the app as intended.

Today register() hands ContextCompat.registerReceiver a bare IntentFilter built from ACTION_ALARM alone, with no categories. The alarms set for program reminders probably carry a category naming their manager's target, App's "ProgramManager". Android's filter matching requires every category on the intent to be present in the filter. So even though the action matches, these broadcasts fail the match and onReceive, which launches the app, never runs. I could remove the category from the intent where the alarm is built. But that belongs to the code that schedules alarms, and the category probably serves a purpose there. Adding the category to the filter here keeps the sender as it is. I'll keep RECEIVER_NOT_EXPORTED and pass the prepared filter. A comment will explain why the category is needed.

If the reminder side ever adds another category, the filter must follow, and that is the edge case to watch. The existing test only asserts the saved intent's action, which misses exactly this mismatch. It should look up the registered receiver whose filter holds ACTION_ALARM. Then it should assert that IntentFilter.match on the scheduled alarm's saved intent returns a non-negative result.